The offline-mode tests no longer match how the app behaves. Connectivity is probably judged from the active network's capabilities now, not the legacy network info and "default network active" flag. Key events probably go to whichever screen is on top of the app's task. Several offline tests are therefore unreliable: the drawer check, car-list popup lookups, the refused-token splash path and the missing-token case. One case has no coverage at all. Releasing a key that cannot be reached over Bluetooth while offline should still unregister the key on the server once the server is reachable. I want the suite to exercise that path.

Right now `network(on)` sets `NetworkInfo` for mobile and Wi-Fi and calls `setDefaultNetworkActive`. If the app asks `ConnectivityManager` for the capabilities of the active network, as I expect it does, that setup says nothing. I'll keep the legacy info and use the older `ShadowNetworkInfo.newInstance` overload that takes a connected boolean. I'll also install a `NetworkCapabilities` on `cm.getActiveNetwork()`, carrying `NET_CAPABILITY_INTERNET` only when on. Firing `onAvailable` on the registered callbacks stays as it is. `refusedTokenOffersLogInAgain` also has to turn the network on first. Otherwise the splash may never reach the server that refuses the forged token, and that refusal is the point of the test.

`DeviceManager.getTopListener` probably resolves the foreground screen through `ActivityManager`'s app tasks. Robolectric doesn't populate those on its own. So every screen launched by `start` needs to register a single `AppTask` whose `RecentTaskInfo.topActivity` is that screen's component, via `ShadowAppTask` and the shadow `ActivityManager`. Replacing the list each time matches the "latest started is on top" order these tests assume. A simpler route would be to have the app track its own top activity, but the tests should play the system's part and leave production code alone.

With that in place I can write the missing case, `aKeyOutOfReachIsUnregisteredOnTheServer`. The key goes silent after the offline screen comes up, and the user confirms release. The app should say the key can't be released over the air (`no_digital_key_release`). Then a fresh `TestSupport.startServer()` stands in for the server coming back, and a second confirmation should end in `un_reg_complete`. I'll pin it down by asserting that the server log holds the release line for serial BK01A4C138000001 on 12가3456. That proves the unregister reached the server, not just the UI. The `server` field is reassigned, so teardown probably has to stop whichever instance is current.

In the missing-token test, removing `OFFLINE_TOKEN_` before `offline()` is probably undone during startup. The token may be re-read or restored along the way. So I'll remove it after the offline screen exists. The expired-token half currently builds a bare `e30.` token inline. `refusedTokenOffersLogInAgain` builds a JWT-shaped token the same way, so both should share one `jwt(seconds)` helper that gives the same header, subject and type with a relative `exp`. I'll also pull out `release(screen)`, `carList()` and `nextScreen(screen)`, because each pattern repeats across several tests.

The drawer assertion checks `isDrawerOpen` right after the click. The open is an animated slide that only advances when the view draws. I'll draw the decor view onto a 1080×1920 bitmap canvas inside `TestSupport.settle` until the drawer reports open. Similarly, the car-list popup in the main-car test may not exist the instant `doorLockItem` is clicked, so I'll settle on `getLatestPopupWindow()` before picking the row.

The `id` field exists only so the splash test can compare `userId`. `SessionPrefs.getUserId(app)` is the session the app itself saved, which is the better thing to check. So `online()` inlines the login, and the field goes away.